The down-order search screen still reads like a copy of the up-order search screen. Its fields, its list-fetching method and its detail lookup all carry "up" names, even though the screen queries and shows down orders. The detail-lookup method is also called "up order" in the up-order search screen and in the combined journal fragment, where it serves both the up list and the down list. These misleading names make the code easy to misread and easy to break when someone edits one screen thinking it is the other. The names should match what each piece actually handles. Behaviour should stay the same.

Right now SearchDownOrderActivity keeps its results in listup, which holds the latest page parsed from the server, and listup2, the accumulated list behind the adapter. The handler's case 1 clears listup2 when msg.arg1 is 0 and then appends each page to it. getUpOrderList builds the request with taskType "2", the creator id, the search text and the page, and posts listup to the handler. Tapping a row calls getOneUpOrderDetailList with the name and id from listup2. getUpOrderList is called from the refresh runnable, the load-more runnable, the editor action listener and onResume. None of this is about up orders. The names are left over from the up-order screen, and that is the whole problem.

I want this to be a pure rename. In this activity, listup becomes listdown, listup2 becomes listdown2 and getUpOrderList becomes getDownOrderList. That matches the listdown2 naming the journal fragment already uses for its down list. For the detail method, I could rename it to getOneDownOrderDetailList here. But the same helper exists in SearchUpOrderActivity and in NoOrderUpAndDownJournalFragment. In the fragment it is called from both the up list's and the down list's item click listeners, so "Up" is wrong there too. A direction-neutral name, getOneOrderDetailList, fits all three places, and I'll apply it in each. The up-order screen keeps listup/listup2, because there those names are correct.

I'm not changing any logic. The request fields, the taskType value, the page handling through num and msg.arg1, the isHasMore flag and the empty-result branch that clears the list and re-creates the adapter all stay exactly as they are. The fragment keeps its position-1 offset for the header row and its bounds check against the list size, and the up screen keeps its click handling. Keeping the change free of behaviour edits makes it easy to review.

The main risk is missing a reference. Every use of listup2 in this activity has to move together: the handler append, the empty-result branch, the adapter construction in initView, and the item click. Otherwise the adapter would be bound to one list while the handler fills another, and the screen would silently show nothing. Since each is a private field or method, the compiler catches any caller that still uses an old name. Still, I'll search the project for getOneUpOrderDetailList and getUpOrderList afterwards in case another class defines or calls something with the same name. Layout files and resources don't reference these Java names, so they should need no change, though a quick grep is cheap.

There's a wrinkle I'm not fixing here. getDownOrderList takes a parameter named num that shadows the field num, and the background callback reads it for msg.arg1. That stays the same under the new name. So does the fact that listdown is a shared field written from a network callback.

For verification, the useful checks are behavioural equivalence on the down-order search screen. A new search with non-empty text should replace the list with page 0. Loading more should append the next page rather than replace it. An empty result should show the "找不到任何与…匹配的内容" toast and an empty list. Tapping a row should request details for that row's id. On the journal fragment, tapping a row in either the up list or the down list should still open the matching detail, with the header offset respected. The up-order search screen's row tap should still work unchanged.